When a second SMS request targets a different buyer who is known only by nickname, it is sometimes treated as identical to the previous request. It is then blocked until the timer runs out. Each distinct buyer should be recognised so that a new request is allowed right away.

Today `isSmsRequestAvailable` allows a request in two cases: when `getLeftTime()` is below zero, or when `lastRequestHash` differs from `getRequestHash(daraPayload)`. That hash sums the hash codes of the buyer object, the price and `actionType`. The buyer's `hashCode` probably does not separate buyers that only have a nickname. Perhaps it is built from fields those buyers leave empty, or from identity fields they share. So switching to another nickname-only buyer at the same price and action leaves the hash unchanged, and the timer blocks the request.

I'll hash `daraPayload.buyer.getLogin()` in its place, since the login is what separates such buyers. That keeps the change inside this component. Rewriting the buyer's own `hashCode` would instead affect every collection and comparison that uses buyer objects. I still need to check that `getLogin()` returns a nickname-derived value for nickname-only buyers and never null. A null would throw when `hashCode` is called. I also need to check that `lastRequestHash` is saved through the same method when `onSmsReqSuccess` runs. A test should cover two nickname-only buyers with the same price and action: the second one must be available immediately, and the same buyer repeated must stay blocked while the timer runs.